The install service tests no longer fit the shared test helpers. The install screen tests no longer offer a helper that copies a single APK into a temporary archive, so these tests need another way to get their inputs. They also hard-code the byte counts of the sample fixtures, which breaks whenever a fixture is rebuilt. They never destroy the service they start, and their wait before giving up is short. The tests should work from the fixture files directly and stay correct when fixtures change. They should still cover writing a plain APK, writing chosen bundle entries, failure notifications and an empty intent.

Today InstallServiceTest gets its inputs from InstallScreenTest.archive. For a single name, that helper copied the APK from src/test/data into a temp file; for several names, it zipped them into a temp .apks. The install screen tests now replace it with a plain file lookup into src/test/data and a separate zip builder for bundles, so this class has to follow. Its run helper starts the service through Robolectric and polls the main looper up to 1000 times, sleeping 10 ms, until the service stops itself. It never destroys the service. A @Before method clears HostInstallerSession.written and resets the session status to success.

The expected strings like "base.apk=635/635" and "config.en.apk=551/551" tie the test to the exact fixture sizes. I want to derive them instead: a small entry helper takes the length of the fixture file and formats "name=size/size", mapping sample.apk to base.apk just as the bundle builder names it inside the zip. Then the test checks what the service wrote against the real files.

For a plain APK I can pass the fixture file itself rather than a copy. The service only reads it, so no temp file is needed. I fold the whole-APK and chosen-entries cases into one test that clears written first and then runs two installs. The expectation becomes base.apk for the plain install, followed by base.apk and config.en.apk from the bundle. This also shows that config.fr.apk is skipped. I merge the single run helper into install and let install take a null archive, which produces an intent without a task. That way the no-request test goes through the same path. It also asserts that pendingTasks is empty, which should hold trivially because nothing was added.

With the @Before gone, each test has to manage the static session state it touches. The failure test sets the status to failure for the first install and back to success afterwards. Its second install points at a file that is not an archive at all. I use the test's own source file through a relative path, which replaces the junk temp file I used to write. Reading that file should fail before any commit, so it should still post a notification even though the session would report success. That makes both notifications come from the request, and I can check the title "Sample" and text "2.0" on every posted one instead of only the first. I probably rely on the session status starting at success in any test that runs before the failure test. That default lives in HostInstallerSession and still needs a look.

I raise the polling bound to 6000 iterations so slower machines don't time out. This matches the bound now used when waiting for the install screen to load. After the loop I destroy the service through its ServiceController, so no service is left alive between installs in the same test. I keep the assertion that pendingTasks is empty after every install, since the service must drop its task whether it succeeds, fails, or had nothing to do.

The tests should pin down a few things. Written entries must match the fixture sizes exactly, in order. Only the chosen bundle entries may be written. Both a committed failure and an unreadable archive must notify using the request's label and version. An intent without a request must open no installer session.